Across the publish screens, the action-bar "done/submit" menu is identified by a bare 1000, and image-picker requests by a bare 1001. These magic numbers are repeated in many places, and comments warn that they must match. The ids should be defined once and shared, so registration and click handling cannot drift apart.

In the rich editor fragment, onMenuClick compares the incoming id against a literal 1000 and, when it matches, reads the HTML from editorContent if isHtmlModify is set. The same literal appears in PublishCategory, PicPickerActivity, LocationActivity and the image and date editor fragments, both where the menu is added (except in the date editor) and where it is checked. Several of those files carry comments saying "1000 must match". That is a sign the coupling is fragile: a change in one spot silently breaks the other. The image-request code 1001 has the same problem.

I'll reference a shared constant in the publish common package from every call site instead of keeping per-class private constants. The id crosses class boundaries (for example, a base action bar and picker screens), so a per-class constant wouldn't remove the duplication. Behavior should be unchanged as long as the constant keeps the value 1000. A quick check is that tapping done in each screen still triggers its submit path. The constant holder still needs a look to confirm that.